The contacts fragment carries small bits of needless code. It casts the sliding-menu button to ImageView just to attach a click listener, and it imports ImageView only for that cast. I want this tidied so the fragment reads cleanly and raises fewer lint and IDE warnings. The button must still toggle the menu.

In UnicomFragment's onCreateView, the view found by R.id.iv_sliding_btn is cast to ImageView and then given an OnClickListener that calls menu.toggle(). setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing and brings an unnecessary runtime type check. Once the cast goes, the android.widget.ImageView import has no use left in this file, so I drop it too. The TextView cast on nav_title stays, because setText needs it.

The same cleanup belongs in NewMsgCenter, which has the identical cast and import. I'm also doing related housekeeping elsewhere: redundant parentheses, a leftover local, an iterator loop, fully qualified names. None of this should change behaviour. The only observable difference is that a non-ImageView button would no longer throw. A quick check is that tapping the nav button in the contacts screen still toggles the sliding menu.